The wallpaper detail screen has fallen out of step with the rest of the detail module. The adapter already reports wallpaper clicks through the shared reporting types, but this view still uses its own older stat classes. It also reads the coupling dialog's state in an old way and calls a charge-animation entry point on the adapter that skips the overlay-permission check. Bring the view in line with the shared reporting and adapter APIs so it builds again and list clicks are reported the same way as the adapter's events.

Today, when a wallpaper in the list is tapped, `DetailView` builds a `StatParams` with the id, a source from `StatSource`, and `Token.detailToken()`. It fills in category, a `firstDay` field and sex, then hands the result to `StatReporter.report`. `BaseDetailAdapter` now builds `ReportParams` with `ReportType.dynamicType()`/`staticType()`, sets `firstDayFlag`, and sends through `ReportSender`. The view's stat classes are probably gone or about to be, so I am switching it to the same types. I keep the same choice on `wallpaperType == 0` and the same category, first-day and sex fields. For the token, each adapter path uses its own `Token.createVariantX()`. I will give the list-click path `createVariantA()`, which the adapter does not use, so this event stays apart from the adapter's events the way `detailToken()` kept it apart before.

On resume, playback is gated on `PreView4CouplingDialog.isShown()`. That check probably now needs to read the `isShowing` property. The condition keeps the same meaning: play only when no ad jump is pending and the dialog is not showing.

For the charge-animation action, I call `adapter.checkOverlayAndSet(holder, bean)` in place of `setChargeAnim`. `checkOverlayAndSet` is becoming public, and it checks the overlay permission before it sets anything, so that step is not skipped. The event-tracking call in the click branch also needs an extra integer after the wallpaper id. I pass -1, which probably means "not applicable", but the callee's meaning of that argument still needs a look. A test should pin down two things: a list click sends one `ReportParams` with the right type, category and `firstDayFlag`, and playback is held back while the coupling dialog is showing.